The avatar-source listener's camera option should build its capture request the same way as the other image picker in the app. It should also explain how the full-size photo reaches the crop step. Today its camera request and comments are unclear about whether the image comes back in the intent or in the file, which makes the crop flow harder to follow and maintain.

In onPositionChanged, position 0 builds an image-capture intent from MediaStore.ACTION_IMAGE_CAPTURE. It stores a fresh path from activity.createImageFile() in activity.capturePath, passes that file as the "output" extra, and starts the activity with request code 1. Position 1 goes to the gallery with code 2. The picker listener in the data-modify screen is being renamed to DataModifyImagePickerListener. I want this listener's camera request to match that flow, probably including the explicit "android.media.action.IMAGE_CAPTURE" action string, which has the same value as the constant. I also want to ask for "return-data".

The subtle point is that a camera given an "output" URI normally writes the full image to that file and does not return a bitmap in the result. So the result handler should keep reading capturePath, and I'll add a comment saying so. I'll reword the class doc to state the request codes plainly. Whether the MediaStore import is still needed by the gallery branch needs a look. A test should pin down the action string, return-data set to true, and the output URI equal to Uri.fromFile(new File(capturePath)) under request code 1.